The argument-type providers in the contacts-next module are opaque. They implement an unclear a_2<n_2> interface and build types through C_2.l and C_2.e, so a reader cannot tell what type each argument gets or whether it is nullable. Each provider should state its Kotlin type directly and readably, with Contact non-nullable and String nullable as now, so the group can be kept consistent.

Right now each provider object, including this Contact one, implements a_2<n_2>. Its invoke calls C_2.l(Contact::class.java) for Contact and PatchContactRecord, and C_2.e(String::class.java) for the String siblings. The doc comments can only describe that split by those unclear method names. From how the group is used, l probably yields a non-nullable type and e a nullable one. That is the meaning I want to write out plainly. I am making each object a plain () -> KType and returning typeOf<Contact>() here, typeOf<PatchContactRecord>() for the patch record, and typeOf<String?>() for the String arguments. I would rather do that than keep the helper calls and only add comments, because the nullability then sits in the type itself.

Every sibling has to change together: the Contact, String and PatchContactRecord providers in this group, and their comments as well. The same goes for the suspend invoke extensions, whose scope parameter becomes CoroutineScope in place of M_2. Whatever consumes these providers still needs a look, because it has to accept () -> KType. A test should confirm that the Contact provider reports a non-nullable Contact type and that the String providers report a nullable String.